The tagged logging helpers in RaccoonLog write to the wrong severity levels: info messages show up as errors, while warnings and errors show up as info. Exception logging also loses the stack trace and ignores its tag. Each helper should log at its own level, and exceptions should come out as readable errors under the caller's tag.

Right now `infoTagged` calls `AppLog.error`, and both `warnTagged` and `errorTagged` call `AppLog.info`. Anyone filtering logs by level sees real errors buried at info and routine info flagged as errors. The fix is to map each helper to the `AppLog` method of the same name. `logException` has its own problems. It routes through `infoTagged` with an empty tag and drops the `tag` it receives. It also concatenates `e?.printStackTrace()`, which returns Unit, so the message ends in "kotlin.Unit" while the trace goes to stderr instead of the log.

For `logException` I'm routing through `errorTagged` with the caller's tag and using `e?.stackTraceToString()`, so the full trace is in the logged message. A null `e` still yields "null" after the colon, which is acceptable. A test should check that each tagged helper reaches the matching `AppLog` level with the tag built as `getTag() + "_" + tag`. It should also check that `logException` logs at error level and includes the stack trace text.